The check that a file holding two transmissions, the second from a newer version, reports one receipt as not produced lives in two test classes. One copy covers years 03–09 and the other covers 10–15. It should be a single check covering every year from 03 to 15, so all years are held to the same expectation and maintained in one place.

Today `ricevutaNonProdottaNelFile` in `RicevuteAnniTest` runs for "03" through "09". `RicevuteAnni10a15Test` has a near copy for "10" through "15". Both build the file the same way, with `primoDichiarazione` for EN500 and EN999, two `ricevutaDichiarazione('R', …)` and `fine`. The copy for 10–15 asserts "Totale ricevute non elaborate : 1". It also clears the print options left on the year's receipts by calling `setVOpzioni(null)` on `TestoSingolaRicevuta` plus the year, loaded by reflection. I widen the value source in `RicevuteAnniTest` to "03" through "15", update the javadoc to say it covers every year, and delete the duplicate from `RicevuteAnni10a15Test`.

The cleanup step is the one edge to watch. Those print options are probably static state that can leak into later tests. I still need to look at whether the remaining body in `RicevuteAnniTest` clears options the same way. If it does not, whether later tests are affected for years 10–15 decides whether the step has to move over too. After the merge, each of the thirteen years should report exactly one unprocessed receipt, and no year should leave print options set behind it.